The generated data-binding implementation for the profile menu does not line up with the Android data binding library or with the app's resource class. It looks up views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. Its lifecycle hooks have unclear short names (`h()`, `o()`, `x()`, `markDirty()`) instead of the ones the binding runtime expects. It also never says how it handles variables.

I want this binding to build against the standard runtime and to find its twelve views by their real ids. The sibling bindings for OTP, tag, carousel and profile screen need the same fix.

`ProfileMenuBindingImpl` currently fills `sViewsWithIds` from `R.ViewIds.cardProfileViewContainer` through `R.ViewIds.tvVersion`, with indices 1 to 12. The constructor calls `markDirty()`, which sets `mDirtyFlags` to `0x1L` under the object's lock and then calls `x()` once the lock is released. `h()` clears the flags under the lock and `o()` reports whether they are non-zero. These names are unclear.

The androidx `ViewDataBinding` contract is built around `invalidateAll()`, `requestRebind()`, `executeBindings()`, `hasPendingBindings()` and `setVariable(int, Object)`. The binding runtime will probably never call the current methods. That would leave the class abstract or failing to compile. The view ids belong in the nested `id` class of the app's `R`. A `ViewIds` nested class is probably not what the resource compiler produces, so those references most likely don't resolve.

I'm keeping the bodies exactly as they are and only moving them onto the standard names:
- `markDirty` becomes `invalidateAll`.
- `x` becomes `requestRebind`.
- `h` becomes `executeBindings`.
- `o` becomes `hasPendingBindings`.

The locking shape stays the same: flags are written inside `synchronized(this)`, and `requestRebind()` runs after the lock is released. The constructor also has to call `invalidateAll()`. The other option, keeping the short names and adding thin forwarding wrappers, would just leave two sets of entry points that can drift apart.

This layout binds no variables. So `setVariable` returns `false` for any id, which tells the caller the variable isn't recognised rather than silently accepting it. The index numbers in the id map don't change; only the resource references do.

The same pattern needs to be applied to `FullNameOtpBindingImpl`, `TagBindingImpl` and `CarouselBindingImpl`. `ProfileMenuBinding2` needs its import switched from `R.ViewIds` to `R`. Comments that mention `h()` or `x()` should be updated to the new names. Any other bindings still using `R.ViewIds` need a look too.

A test should:
- inflate the profile menu binding and check that each of the twelve fields resolves to a non-null view;
- confirm `hasPendingBindings()` is true right after construction and false after pending bindings execute;
- assert that `setVariable` returns `false` for an arbitrary id.